Several local names in OnlineActivity are cryptic. The auto-match criteria bundle in the quick-play handler is called `am`, and the boolean parameter of `updateSignInButtons` is called `si`. A reader has to work out what each one means. These should carry descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the quick-play branch of the click handler, `isConnected()` is checked first. The code then builds a Bundle via `RoomConfig.createAutoMatchCriteria(1, 1, 0)` and stores it in `am`, which feeds `setAutoMatchCriteria`. In `updateSignInButtons`, the flag `si` decides whether btnSignIn is VISIBLE and btnSignOut is GONE, or the reverse. The Javadoc already explains that true shows sign-in. The parameter name itself says nothing, though. I'll rename them to `criteria` and `showSignIn`. These names describe what the values are, so both spots read without needing a comment. I'm using a plain descriptive style, without Hungarian-style prefixes, to match the renames going on in other activities and the fragment.

Both names are purely local: one is a local variable and one is a method parameter. Nothing outside the method can see them, so callers of `updateSignInButtons` don't change. The renames must cover every use: `am` is passed straight to `setAutoMatchCriteria`, and `si` appears in both ternaries. A test here only needs to confirm the behaviour is unchanged. Passing true should show sign-in and hide sign-out, and passing false should do the opposite. Quick play should still create a room with one auto-matched opponent.